Analytics events never reach Firebase. The provider loader hands back an empty list, and the bundle-building helper cannot be wired into the Firebase tracker. The helper expects an event payload type and a flight-search model whose accessors do not match what the app now passes around: the tracker sends the shared trip-request payload and the current search model. As a result, search, check-in, trip-retrieval, card and custom-card events are silently dropped. The wanted outcome is that these events, with the same keys and values as before, are sent through Firebase Analytics.

The bundle builder turns an event payload into Firebase bundles. Five entry points take an `AnalyticsData` object: `generalBundle`, `buildPageBundle`, `buildDefaultBundle`, `buildFlightBundle` and `buildSearchBundle`. So do the private helpers `putCommonParameters` and `putPassengerParameters`. Keys are read with `AnalyticsKey.X.value()`. The search helpers navigate `SearchData` through `getTripInfo()`, `getRoute()`, `getPassengers()` and `getCabin()`. The Firebase tracker, which I am pointing at these builder names, casts its data to `AddTripRequest` from the provider package and reads keys with `getValue()`. The two sides therefore disagree on the payload type, the key accessor and the search model, so the builder cannot serve the tracker. That is probably also why the loader still returns an empty provider list.

The cleanest fix is to make the builder speak the tracker's language rather than adapt in the tracker. Those five builders and both helpers will take `AddTripRequest`. Every key lookup becomes `getValue()`, which is how Java sees the enum's value property. The search code moves to the current `SearchData` shape:
- the trip type comes from `getTripTab().getSelectedTab().getTripType()`
- the codes come from `getAirport().getDepartureCode()` and `getArrivalCode()`
- the dates come from `getCalendar().getDepartureTime()` and `getArrivalTime()`
- the passenger count comes from `getPaxData().getPaxCount()`
- the class comes from `getCabinInfo().getSelected().getCode()`
- the flexible-date flag becomes `getEnabled()`

A wrapper that converts `AddTripRequest` into the old type would leave two payload models alive with no reason to keep both. The field meanings map one to one, so renaming the accessors keeps the bundle contents the same.

`AddTripRequest` has no search payload yet, so it needs a nullable `searchData` of type `SearchData` appended as the last constructor parameter. Appending keeps existing positional callers valid. After that, the loader can return the Firebase tracker instance. I still need to check whoever builds `AddTripRequest` for NEW_SEARCH and make sure it fills in the search data. `buildSearchBundle` calls `Intrinsics.checkNotNull` on it repeatedly and will throw otherwise.

Several behaviours must survive unchanged:
- `putCommonParameters` still runs after the page and search builders' own keys, so its values still win over same-named keys.
- The round-trip `end_date` is still added only when the trip type equals "R" ignoring case.
- The origin, destination, start date, passenger count and travel class block is still skipped only for an exact "M". That test is case-sensitive, unlike the other trip-type tests.
- In `buildSearchTerm`, a one-way trip keeps the literal 0 in place of the return date. Its day count still truncates toward zero.

The birth-date handling in the passenger helper stays as it is, including the lost leading zero. It is out of scope here.

I also need to check other callers of the builder, if there are any, that still pass the old payload type. Those would stop compiling and need the same switch. The `travel.analytics.model.AnalyticsData` import goes away from this file. Whether that type has any other users still needs a look.

Tests should cover these cases:
- A round-trip search produces a bundle with `origin`, `destination`, `start_date`, `end_date`, `number_of_passengers` and `travel_class`, all read from the new accessors.
- A `search_term` starts with "flight-" and is followed by YES or NO, RT, the two airport codes and the dates.
- A one-way search has no `end_date` and a 0 in the search term.
- An "M" search omits the route block.
- A common parameter such as country overrides a same-named custom key.
- The loader returns exactly one provider, and it is the Firebase tracker.